The book-list response callback extends the raw ACallback and receives an untyped Object. It casts that to BaseTr with no element type, so the compiler never checks what the response holds. Callers want typed book-list callbacks, matching the other network callbacks being tightened across the app.

Right now BookListCallback extends ACallback with no type argument. Its onSuccess(Object o) casts straight to a raw BaseTr. When the result is 1 and the data is non-null, it hands the data to FastManager's httpRequestControl.onRequestSuccess as a raw List. The compiler knows nothing about the payload, and a wrong cast would only show up at runtime. I want to parameterize the class as ACallback<BaseTr<List<BookEntity>>>, import BookEntity, and give onSuccess that typed parameter, which removes the manual cast. The same pattern is going into other callbacks such as the taboo, version-upgrade and search ones, so this keeps them consistent.

I leave the (List) cast on t.getData() and the result and null checks alone. Whether onRequestSuccess accepts a typed list probably still needs a look. Parsing probably depends on how ACallback resolves its generic type. A test should confirm that a result-1 response with books still reaches onRequestSuccess, and that null data still takes the else branch.